The presenters reach the backend through an API interface called PeldavanApi and start requests with a cryptic `.a(...)` call. The name gives no clue to what it does, which makes the networking code hard to read and maintain. Every presenter should use the clearly named API service and start requests asynchronously through the usual enqueue call.

CourseSyncPresenter keeps a PeldavanApi field. It calls getCourseSync(course_id) and then `.a(...)` with a UrlCallback<CourseSyncBean>, whose onComplete and related callbacks pass results to the listener. It is unclear what `.a` means. It probably starts the request asynchronously, since results only arrive through the callbacks. I am switching the field type and import to ApiService and replacing `.a(` with `.enqueue(`. The callback body stays the same, so the presenter's behaviour does not change.

This change can't stay in this one file. The same rename runs through CourseChapterPresenter, CourseListPresenter, TermidPresenter, CourseModulesPresenter, LiveListPresenter, LiveInfoPresenter and PlatLivePresenter. The interface has to be renamed too, and whatever ApiClient's factory returns still needs a look. A build that compiles every presenter is the main check. After that, a test should confirm that getCourseSync still delivers CourseSyncBean to the listener through the callbacks.